The loading-dialog binding class, along with the app's other generated binding classes, does not build. Its bind and inflate methods refer to the layout id through an unclear `R$layout` name rather than through the app's own `R` class. The goal is for these bindings to compile against the app's generated resources, keep pointing at the same dialog_loading layout, and behave exactly as before.

Today `DialogLoadingBinding` imports `com.garvelix.hairstylist.R$layout`. It passes `R$layout.dialog_loading` to `bind` in `bind(View)` and to `inflateInternal` in both `inflate` overloads. In Java source, the layout ids live in the nested class written `R.layout`, so the dollar-sign name probably never resolves and the file fails to compile. The fix is to import `com.garvelix.hairstylist.R` and write `R.layout.dialog_loading` in all three places. I could instead import the nested `layout` class directly and use a bare `layout.dialog_loading`, but a lone `layout` reads badly. The qualified `R.layout` form is the one the rest of the project's code is expected to use, so the sibling bindings should use it too.

Nothing about behaviour should change. The same layout id reaches `bind` and `inflateInternal`, and the null-parent and attachToRoot arguments stay as they are. The identical pattern sits in `FragmentHairBinding`, `DialogFollowHeartBinding`, `DialogCenterUpdateNameBinding` and probably every other binding class, so all of them need the same correction. The wiring that maps layout tags to ids, including the "layout/dialog_loading_0" entry, must use `R.layout` as well. A test should at least confirm that the module compiles. It should also check that `DialogLoadingBinding.inflate(inflater)` returns a binding whose root comes from dialog_loading, and that the attachToRoot overload adds the view to the given parent.